The product search grid adapter no longer fits the shared adapter contracts that the other search adapters now follow. It still supplies its context and its empty state in the old style, implements outdated interfaces, and passes a grid-width argument by an outdated name, so it fails to build. It should plug into the product search screens like its sibling adapters, with unchanged behaviour.

Right now ProductSearchGridAdapter overrides getCtx() and implements AdapterContextProvider and ContextProvider. Its isEmpty is a property. The sibling adapters, SearchTypingAdapter and ProductSearchHorizontalAdapter, now declare `override val ctx` and drop their getCtx() overrides. That suggests BaseProgressAdapter, or something it implements, probably exposes ctx as an abstract property. A getCtx() override would then match nothing, and it would also clash with the property's generated getter, so I can't keep both as a bridge. I'll make ctx a getter-backed override that returns the constructor's context, and switch the inflation in onCreateBasicViewHolder to use it. I'm moving to ProductDataHolder and ProductNotifyView, which this adapter should serve. In that contract isEmpty is probably a function, so it becomes `fun isEmpty()` with the same `items.size <= 0` check.

LayoutSizeUtil.getImageWidthByGrid has to be called with `columns = 3` instead of `spanCount = 3`, so I should check whether any other callers still use the old name. Nothing here should change at runtime. The test to pin down is that the module compiles, grid thumbnails are still square and sized for three columns, and an empty result list still reports empty.